When a user taps a stop's check-in button on a planned route and picks "Start and check in" while location services are off, the action stops and the route stays planned. If location is turned back on and the route is then started some other way, that start must not check in the earlier stop. This needs a regression test so the behaviour stays fixed.

The flow is this. A planned route opens, the check-in button on row 1 is tapped, and the START_AND_CHECKIN option is chosen. With both the GPS and network providers off, the route should stay "planned". What I want to pin down is the next step. The user turns GPS back on and taps the navigation button, which only starts the route. The route should move to "in_progress", and stop 0 should stay "planned". The risk is that the start/check-in path probably keeps the aborted check-in around, such as a pending stop or flag, and a later plain start could pick it up. I still need to check how that state is stored and cleared in the screen code.

I am writing this as a Robolectric test in the route screen suite. I turn the providers off and on through the shadow LocationManager, which is more direct than mocking a location helper. First I assert the route status is still "planned" right after the blocked action. Then I use host.until to wait for "in_progress" before reading the stop's status, because starting the route is asynchronous. Without that wait, stop 0 would read "planned" simply because nothing had run yet, and the test would pass for the wrong reason.